The Robolectric table tests each carry their own private copies of the same helpers: reading a counter's point text, reflective field access, and the login-to-lobby-to-table routing. Consolidate these so every test reads a counter's point and enters a table the same way, and a fix lands once.

DiceAndDragonTigerTest has a private static point(View) that finds R.id.point inside the counter and returns its text. BaccaratVariantsTest has an identical copy. VariantTables already supplies image, spot, tap and text as static imports, so the point probe belongs there too. I want both tests to use one implementation rather than keep two copies that can drift apart. In DiceAndDragonTigerTest that means deleting the local helper and adding a static import of VariantTables.point. The call sites stay as they are, because the signature is the same. VariantTables imports R, probably for exactly this probe.

The same cleanup reaches further. The reflective field helper moves to Launch, and table entry and phase stepping move into TableRun, which VariantTables and GameFragmentTest now call. To check the work, the existing counter assertions in both variant tests should pass unchanged. Those assertions pin down that the shared point reads the same TextView text the local copies did.